The game now asks "Play with sound?" after the language menu, so the test helper that should reach the title menu stops at the sound question. Tests that need the title menu, including ones started with extra arguments like a properties JAD, need a reliable way to get there.

Right now toTitleMenu calls pastLanguageMenu with no arguments and then waits for menu() to be KeyPoller.mainInstance.titleMenu. Since the app now shows a sound question after the language choice, that wait never succeeds. Also, callers such as LinksTest need the title menu but have to pass start arguments like "--propertiesjad". Today they can do that through pastLanguageMenu, which leaves them on whatever menu comes next.

I'll have toTitleMenu take varargs and pass them on to pastLanguageMenu. Then it presses FIRE to answer yes to the sound question, waits for the title menu, and sleeps 600 ms to match the settle time in pastLanguageMenu. I'll also update the pastLanguageMenu comment, since it no longer lands on the title menu but on the menu after it. LinksTest should switch to toTitleMenu. DemoTest needs an extra FIRE press. StartTest should spell out each step itself: check the language record is saved, check the sound prompt text, and check that answering no stores 0 in setting 1.